Sound playback in AudioManager misbehaves when the user taps play quickly or repeatedly. A second tap before the sound has loaded can call start on a player that is not ready, and the play state is shown as playing even when setting up the player failed. Stopping a sound also leaves player resources held. Playback should start only once the sound is ready, the displayed status should match what is really happening, progress updates should not pile up, and stopped players should be cleaned up.

Right now, when a play request comes in and a mediaPlayer already exists, the code calls mediaPlayer.start() and startProgressListener() straight away. It does not check whether the asynchronous preparation has finished. So a double tap while the first request is still preparing calls start on an unprepared player, and MediaPlayer does not handle that well. I am adding a prepared flag. It is reset to false whenever a new player is created and set to true inside onPrepared. The resume branch then runs only when the player exists and is prepared. A new player is built only when none exists. If a player exists but is still preparing, the request does nothing, and onPrepared starts playback as planned.

If the setup in the try block throws, the broken player currently stays in the field, and updateStatus(true) still runs. On failure I release the player and null it out, and I pass mediaPlayer != null to updateStatus, so the UI shows playing only when a player is actually present.

startProgressListener creates a new scheduled executor each time it runs, which leaks the previous one when play is called repeatedly. I shut down any existing service before creating another. resetMediaPlayer currently pauses the player and drops the reference without releasing it. Release is the right call there, because the reference is gone afterward anyway. Tests should cover a double play during preparation (start must not be called before prepare completes), a setup failure (status stays false and the player field is null), and repeated play calls (only one progress executor is active).